The large photo screen freezes while a station photo downloads. The medium-size image is fetched and decoded on the main thread every time the screen opens or the user steps to the previous or next photo. On a slow connection the screen stops responding and can trip an "application not responding" dialog. The photo should load in the background while the title, caption and navigation stay usable. If the user has already moved to another photo when a download finishes, that late image must not replace the current one. A failed load should still show the usual internet error message.

Today the method that fills the large photo view sets the title and caption, then calls drawable_from_url with the current photo's medium path. That helper checks the connection through ConnectionUtils, throws a bare RuntimeException when there is none, and otherwise opens a URL stream and builds a Drawable from it. All of this runs on the UI thread inside the same try block as the rest of the setup. Any failure falls through to the catch that shows the internet_error toast. The previous/next visibility and the other setup below the image call also wait until the download finishes or fails.

The cause is simple: network I/O runs on the main thread. The fix is to move the fetch onto a worker and post the result back. The project already has CommonThreads, and I want to use its photo-loading thread, startPhotoProgressThread, which takes a Handler and a path. That is better than writing another ad-hoc Thread in this activity, and better than an AsyncTask that would repeat the fetch-and-decode logic already kept there. I need to check that this thread does its own connection check and reports failure through the "result" boolean in the message data. If it does, drawable_from_url and checkConnection have no callers left, and they can go along with the ConnectionUtils, URL, InputStream and exception imports. CommonThreads gets built once in onCreate with the activity as context and is kept in a field.

The handler reads the "result" flag. On success it pulls a Bitmap parcelable under CommonThreads.PHOTO and calls setImageBitmap. On failure it shows the same internet_error message as before, so the user sees no change in wording. The ImageView has to become final so the anonymous Handler can capture it.

The tricky case is fast navigation. The previous and next buttons probably change position and call the same method again, which starts a new download each time. Replies can arrive out of order, so an old photo could land after the new title and caption are already on screen. I capture the position into a final local when the request starts. The handler then compares it with the live position field and drops the reply if they differ. This is cheaper and simpler than tracking and cancelling worker threads. A dropped reply also shows no error, which is right, because the user has already moved on.

Some things need a look but stay outside this method. If the activity finishes while a download is pending, the Handler still holds the activity and the ImageView until the reply arrives. That is probably acceptable for a single image, but I should confirm. The same main-thread network pattern exists in ReportPrices, where sending a report is moving to a progress thread with a Handler too, so the approach stays consistent across screens.

A test should pin down three things. First, opening the screen returns at once, and the image appears when the reply arrives. Second, a failed reply shows the internet error toast. Third, a reply tagged with an older position is ignored after the user steps next or previous, so the shown image always matches the shown title and caption.